Invoking an OfflineMapSectionContent fails when the Compose compiler emits the stored content lambda in a form that a plain five-argument function cast cannot handle. The section content should run reliably through the composable-lambda path, so offline map sections render instead of erroring.

Today `invoke(p1, p2, p3)` takes the private `content` property, a `@Composable (Any, Any, Any) -> Unit` that forwards to `Content`. It casts that property to a raw `(Any, Any, Any, Composer, Int) -> Unit` and calls it with `p2 as Composer` and a flags value of 1. That cast relies on the compiler lowering the lambda to exactly that function shape. When the lambda is wrapped as a composable lambda object instead, the cast probably throws or dispatches to the wrong arity. I will cast to `androidx.compose.runtime.internal.ComposableLambda` and call its five-argument `invoke`, which is the runtime's own entry point for a three-parameter composable with composer and changed flags.

I am also giving `invoke` a block body so that it returns Unit explicitly, rather than inferring its return type from the call expression. The arguments stay as they are: `p2` is still passed both as the second parameter and as the Composer, and the flags value stays 1. Whether that argument mapping is right still needs a separate look. Other code probably builds or calls these objects and may need the same adjustment. A test should construct an OfflineMapSectionContent, invoke it inside a composition, and check that `Content` runs without a cast failure.